The business-analysis contract declares its model method as returning a type from the RxJava 3 core package named `g0`, an unclear name that readers and tools can't recognise. The contract, its model and the shared API should use RxJava's public `Observable` type, so the code reads clearly and builds against the published library.

Right now `BusinessAnalysisContract.Model.getBusinessAnalysis(int marketNumber, String startTime, String endTime)` returns `g0<BaseObjectBean<BusinessAnalysisBean>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear. It probably doesn't resolve against the published RxJava 3 artifact, where the matching stream type is `Observable`. The fix is to import `Observable` and use it in the return type. Java has no type aliases, so no wrapper or shim can keep `g0` and still read sensibly.

This can't be done for this file alone. `BusinessAnalysisModel` implements the method by returning `APIService.getBusinessAnalysis` directly, so the return types in the model and in `APIService` must match the contract. The same goes for the other contracts and models. There, `okhttp3.i0` parameters become `RequestBody` as well. Presenters that subscribe to these results probably name the type too and still need a look. A clean full build is the main check. A small test should pin down that `getBusinessAnalysis` yields an `Observable` that presenters can subscribe to.